Several Robolectric test classes each keep their own private copy of the same helpers: collecting an entity's Text children, finding a child sprite by texture region, and checking whether any music is playing. The copies have already diverged: some trim the text and some do not. These helpers should live in one shared place that every test uses, so a fix made once applies to all tests.

PlayTest has a private texts(IEntity) that walks the children and collects each Text's string without trimming. It also loops over activity.getMusicManager().getMusics() inline to OR together isPlaying(). WinningTest has its own texts that does trim, plus a child(...) sprite lookup. SettingsTest and DrawingTest carry their own duplicates too. I want one set of static helpers on GamePlayer, which the tests already use for tap, frames and prefs. The alternative, a base test class, would force inheritance on the runner-annotated tests for no gain.

The shared texts should trim, because WinningTest parses the values as numbers and compares them to exact strings. PlayTest's check for "Level 3" probably survives trimming, but it is worth running. musicPlaying can return at the first track that is playing. PlayTest then loses its import of Music but keeps ArrayList, List and IEntity. PlayTest should still check that the HUD shows "Level 3" and that some music is playing.